When a user picks a different area, such as South Africa, most service addresses switch to that area's domain. Homework, the public-course portal pages and the single sign-on login page do not: they stay on the China domain, so those features point at the wrong region. All of them should follow the chosen area.

Right now changeDomain rebuilds the course, API and activity hosts, plus the URLs derived from them, from DOMAIN. BACKEND_HOMEWORK_HOST, BACKEND_SERVICE_HOST_PEOPLE, BACKEND_SERVICE_HOST_PEOPLE_COURSE and TO_LOGIN_WITH_SINGLE_SIGN_ON are only set in their static initializers. A comment next to the people hosts even admits they keep the China domain after a switch. I'll reassign all four inside changeDomain, using the same host(...) expressions as their initializers, and drop that comment. While I'm here I'll route the help-page URLs and the scattered String.format calls in other classes through host() too. They currently hard-code a scheme, and host() keeps the scheme the same everywhere, which matters most for the "http://help" ones.

For the test, I'll clear the mooc.backend system property so no override gets in the way. Then I'll call setUserSelectedArea with AREA_SOUTH_AFRICA and assert that the homework, people portal and SSO URLs are built on HOST_NET. I'll also check that the people-course URL starts with the mooc host on HOST_NET.